The static helpers in the IronSource ad wrapper are cluttered. Each one stores the singleton in a throwaway local variable before making a single call on it, and the block-time conversion wraps its value in a redundant double cast. This should be cleaned up to make the class easier to read and to quiet lint noise. No behaviour should change.

Today staticIsInterstitialLoading, staticIsInterstitialReady and staticIsVideoReady each assign getInstance() to a local named instance and call one method on it. The same thing happens inside the runOnUiThread Runnable that calls prepareInterstitial. The local adds nothing, since it is used exactly once. Chaining getInstance() directly is equivalent. If getInstance() throws or returns null, the surrounding try/catch in the static helpers still swallows the exception and falls through to return false, as before. In the block-time calculation, blockTime is a long taken from System.currentTimeMillis() minus startTime, and it is divided by 1000.0. Because that literal is a double, the long is already promoted to double before the division, so the explicit (double) cast is redundant. The (float) narrowing cast has to stay because _blockTimeDetected is a float.

I am not restructuring the singleton access or touching the exception handling. That is a separate concern, and this cleanup should stay purely mechanical. Nothing else needs to change. A test, if one exists, only needs to confirm that the static helpers still return false when the instance is unavailable, and that a 1250 ms block still yields 1.25f.